The GIF download path in the app's list adapters uses misleading names. The presenter method that fetches a GIF is called UpLoadGif even though it downloads. The view callback that receives the finished file is showdownPdf even though it handles GIFs. The API call is downpdf, and the local file variable is named pdf. Anyone reading the adapters or GifPresenter is pointed toward uploads and PDFs. The names should describe what actually happens, which is downloading and showing a GIF. Behavior must stay exactly as it is.

Each of MyCollectAdapter, UserSpaceAdapter, HomeItemRecommedAdapter and ProblemFindAdapter implements UpLoadGifView. When a GIF isn't cached, the adapter tags the image view with the file name after the last "/". It then calls presenter.UpLoadGif, adding an "http://" prefix when the url starts with "w". GifPresenter calls DakahaoApi's downpdf, writes the body into a File named pdf under the GIF directory, and hands the path back through showdownPdf. The adapter then matches that path against the tags on its GIF holders. None of these names says "GIF download". They are probably left over from a PDF downloader that was reused.

I'm renaming rather than adding wrappers beside the old names. Aliases would keep the confusing names callable and split the code across two spellings. The presenter method becomes DownloadGif, the callback becomes showDownloadedGif, the API call becomes downloadFile, and the local variable becomes gif. Because showdownPdf is an interface method, UpLoadGifView has to change at the same time, along with every implementer. The ones I know of are the four adapters, but I still need to search the project for other implementers and other callers of UpLoadGif and downpdf. The same goes for DakahaoApi and its Retrofit service definition. Comments in the adapters and in GifPresenter mention the old names, so they get updated too. The interface name UpLoadGifView stays as it is for now.

The tag logic, the "w" prefix rule, the cache check and the write loop are all untouched. A compile of the whole project is the main check. A useful test would call showDownloadedGif with a path such as "/cache/abc.gif" and confirm that only the holder tagged "abc.gif" gets the image.